The RecyclerView adapters are hard to read and carry dead code. In the newspaper list adapter, onBindViewHolder copies the holder into a second local named like it. It also copies the listener into a local, fetches a context it never uses, and uses parameter names like i. onCreateViewHolder reads a binding version it never uses and casts a value that needs no cast. The constructor parameter is oddly named. The cleanup should make these adapters read clearly and leave what each row shows and how clicks reach the listener exactly as they are.

Right now NewspaperAdapter.onBindViewHolder takes the holder and index, then assigns the holder to newspaperViewHolder2. It copies this.clickListener into a local View.OnClickListener and calls binding.getRoot().getContext() without keeping the result. Only then does it put the NP on the card's tag, attach the listener and set titleView to np.getN2(). In onCreateViewHolder, a BINDING_VERSION constant goes into a local that nothing reads, and the result of DataBindingUtil.inflate is cast to TitleCardBinding even though the generic return type already gives that. None of this affects behaviour. The copies and the leftover context call just hide what the method does.

The plan is to rename the parameters to holder and position and drop the duplicate holder and listener locals, using the clickListener field directly. The context fetch has no side effect worth keeping here, so it goes too. For the constructor I'll rename the misleading newspaperAdapter parameter to listener. In onCreateViewHolder I'll keep the layout and attachToRoot false, drop the unused version local and the cast, and name the locals inflater and binding. Because the NP still goes on the card's tag, the shared listener keeps finding the clicked newspaper.

The same pattern repeats in NewspaperAddAdapter, BookmarkAdapter and NewsAdapter, so I'll apply the same renames there for consistency. BookmarkAdapter and NewsAdapter actually use the context, so it stays in those. NewsAdapter puts the index into ClkDt, which now becomes position. I'll also check whether View's import is still needed once the local typed as View.OnClickListener is gone. A test should bind a row and confirm the card's tag is that NP, that clicks reach the listener, and that the title equals getN2().